The input field's accessors are named getText2 and setText2, which says nothing about what they do and reads like a leftover. Every PIN and password form calls them. The accessors should carry a clear name that says they read and write the field's typed value, while each form's behaviour stays exactly as it is.

TransferPinForm reads inputField.getText2() twice: once to check the PIN with InputValidator.isValidPin and once to store it with setPin on the FundRecord. On failure it calls setText2("") to clear the field before showing the error form. The same pattern runs through ChequePinForm, InstallmentPinForm, BillPinScreen, CurrentPinForm, ChangePasswordScreen and PasswordEntryScreen. I want a plain rename to getValue and setValue across the field class and all callers, not a wrapper that keeps the old names alongside. Keeping both would leave two ways to do the same thing.

The logic must not change. The same value is validated and stored, the field is still cleared on an invalid PIN, and navigation to the error form and its back target stays the same. The field class itself probably needs the rename too, and I should search for any remaining getText2 or setText2 callers, since a miss fails the build. A test should confirm that a valid PIN reaches the record and that an invalid one leaves the field empty.